A direct resolve that fails should answer with a null, always-expired response, but callers now get the wrapped resolution-failure exception instead. Separately, the transrept expiry does not reliably reflect every substate issued after the primary response. Both need fixing so caching and callers behave predictably.

Resolution failures now arrive as a RequestFrameException whose cause is the ResolutionFailureException. The direct-resolve fallback still tests the representation itself with instanceof ResolutionFailureException, so it never matches. The wrapped exception leaks to the caller instead of the documented null, expired response. I will keep the null check and also accept a RequestFrameException whose getCause() is a ResolutionFailureException. A frame exception wrapping any other failure must still be returned as it is. A test should resolve an unknown identifier directly and expect a null representation that is already expired, and a genuine endpoint failure should still surface.

In the transrept expiry code, the guard compares the fields mTransreptSubStateIndex and mSubStateIndex. The merge, though, starts at the local transreptSubStateIndex and ends at mSubStateIndex. Those bounds can probably disagree with the substates list being walked. I will bound both the check and the merge by substates.size(), so the range always matches the list. When no substates follow the primary response, the transrept depends only on the primary determinants, as before. A test should issue a substate after the primary response and check that its expiry flows into the transrept.